When posting to 8chan, whether starting a new thread or replying, the name typed into the posting form never reaches the server, so every post shows up with the default name. The name the user enters should be sent with both kinds of post.

In EightChanPostActivity, the multipart builders for a new thread and for a reply both add subject (the thread form only), board, email, body and the captcha cookie and text. The reply form also adds thread. Neither adds the poster's name, even though postParams offers getName() next to getEmail(). The form collects the name and then drops it, so the server falls back to its default. The fix is to add a "name" part, taken from postParams.getName(), to both builders. I place it beside email so the two forms keep the same field order.

One thing to check is what getName() returns when the field is left blank. If it can be null, addFormDataPart may reject it, and that needs a look. A test against a stub site should post both a new thread and a reply with a name set, and assert that the request carries that name in the "name" part.